The app starter that runs the app under Robolectric has no way to try a remote-config value. Today every run sees only whatever remote config the fake backend holds by default, so checking how a screen behaves under a given flag means editing code. I want to pass remote-config key/value pairs on the command line, for example -Dremote.<key>=<value>, and have them in effect from the first screen.

StartApp sets up the application, runs the androidx-startup InitializationProvider, installs StudyCastApiServer with the production key, and then builds SplashActivity from either a MAIN intent or a VIEW intent for -Dlink. It reads -Dlink and -DstopAfter from system properties, but nothing feeds remote config. The project has a RemoteConfigServer in the com.google.firebase.remoteconfig package that exposes a mutable values map. I probably need to check that Firebase Remote Config actually reads from that map when the app fetches.

I'll follow the existing system-property style. I'll scan all property names starting with "remote.", strip that prefix, and put each value into RemoteConfigServer.values. A single property holding a list would force me to pick separators and handle escaping. Prefixed properties avoid that and allow any number of keys. The values go in right after the API server is installed and before the splash activity is built. Whether the activity fetches during setup() or the providers cache config earlier still needs a look. If a provider reads config at startup, my values would arrive too late. Values stay strings. I'm assuming the server converts them to booleans or longs on demand, and that also needs checking. The class comment should mention the new option next to stopAfter. A useful check is a run with a known key, confirming that the screen reflects the value.